The history table handler's query methods read rows through cursors and never close them. Each call to list history entries, fetch the last check result or list offline movements leaves a cursor open. That holds database resources and can exhaust cursor windows over time. These reads should release their cursors once they return.

Right now each read method in HistoryTableHandler calls a query and gets a Cursor. It walks it with moveToFirst/moveToNext, or moveToLast for the latest check-barcode result, builds models and returns them. The cursor is never closed. The two history list methods, the last-result lookup and the offline movements list all leak this way. Because these are called repeatedly during scanning, the open cursors pile up. Android will probably warn about finalized unclosed cursors or hit window limits.

The fix is to call close() on the cursor after the loop or lookup and before returning. That matches what I'm doing in the sector, ticket and events handlers. A try/finally would also cover exceptions thrown while reading rows. For consistency I'll keep the simple close-before-return form. These methods already dereference the cursor unconditionally, so I won't add a null guard here. A test should check that the returned lists and the last result are unchanged. It should also check that the cursor reports isClosed() afterwards, including when no rows match.